When the pre-payment screen fails to load fee information because of a network error, nothing happens. No message appears, and the total price field can keep stale data. A network failure should be handled the same way as a bad or empty response: clear the fee state, and tell the user when messages are requested.

In the fee request callback, onSuccess parses the JSON with parseNormalJsonQuiet. If the result or its object is null, it shows the get_pay_info_error toast, but only when withMessage is true. onFailure has an empty body, and the comment above the check even says network failures show nothing. So on a failed request, feeInfo keeps whatever it held from an earlier load, mSivTotalPrice keeps its old hint, and the user gets no feedback at all. That can leave a stale amount shown on a payment screen.

I'll make onFailure follow the same path as the parse-failure branch. It sets feeInfo to null, clears the mSivTotalPrice hint to an empty string, and shows the same toast under the same withMessage condition. Reusing the existing string and flag keeps the behaviour consistent, so silent background refreshes stay silent. I also need to trim the comment so it no longer claims network failures show nothing. I should check that the parse-failure branch resets feeInfo and the hint the same way, and that anything reading feeInfo later handles null. A test should simulate a request failure with withMessage true and false. It should check that feeInfo ends up null, that the hint is cleared, and that the toast appears only when withMessage is true.